The permission check and start of the driver location service is copied into both SplashActivity's startup and MainActivity's onResume. Any change to how the service starts must be made twice, and the copies can drift. I want one shared place for it that both screens use, with the same behaviour as today.

Right now SplashActivity and MainActivity.onResume each run the same code. They ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and, if it is PERMISSION_GRANTED, call startService with an Intent for LocationService. Util already has a method that stops that service. So I'm adding a static startLocationService(Context) to Util next to it, where start and stop sit together. It does the same check and calls context.startService. Taking a Context instead of an Activity keeps it usable from places other than activities. Util needs the Manifest and PackageManager imports. ContextCompat is probably already imported there, but I should confirm that.

Both activities then call Util.startLocationService(this). That lets me drop their Manifest, PackageManager and LocationService imports, and ContextCompat in SplashActivity. MainActivity keeps its ContextCompat import, probably because other code there still uses it. Behaviour should stay the same. When permission is denied nothing starts, and when it is granted the service is started on each MainActivity resume. A test should check both branches: denied means no startService call, granted means exactly one LocationService intent.